The reward wheel dialog resolves its slot background and text colours through an in-house helper, `ContextColorCompat`, in the `unnamed` package. Other screens in the project (the interstitial, consent viewer, message and wallet history rows, and several custom views) are being moved to the standard AndroidX `ContextCompat` for the same lookups. This dialog should follow, so colour lookups go through one well-known path rather than a private wrapper that would otherwise have to stay around just for it. The wheel must look exactly as it does now: same colours for each group of slots, same icons.

`RewardWheelDialog` builds its nine `WheelItem` slots in three loops. The first starts at 0 and steps by 3 while below 7. The second starts at 1 while below 8. The third starts at 2 while below 9. Each loop fills `backgroundColor` and `textColor` from its own pair of resources: `vwa_wheel_view_1` to `_3` and `vwa_wheel_view_top_text_1` to `_3`. All six lookups currently go through `ContextColorCompat.getColor(context, id)`, which is imported from the `unnamed` package. That class is being phased out across the codebase in favour of `androidx.core.content.ContextCompat`, whose `getColor(Context, int)` has the same shape. So the fix here is a straight swap of the import and the call sites.

I could leave the dialog on the wrapper until it is deleted, or add a local helper. But every sibling file is converging on `ContextCompat` directly. The call signature already matches, so routing through anything else would just keep an extra layer alive. I keep the `index == 1 || index == 5` sad-coin logic and the loop bounds as they are. Only the colour source changes.

Behaviour should be identical as long as the wrapper was a plain delegate to the platform or AndroidX colour lookup. I probably should glance at its body to be sure it added no theming or fallback. I also need androidx.core on this module's dependency list; it likely is already, given the other modules use it. After the sweep, remaining references to `ContextColorCompat` elsewhere still need a look before the class can go. A useful check is a UI or instrumentation test that opens the dialog and asserts each slot's background and text colour equal the resolved resource values for its group (slots 0/3/6, 1/4/7, 2/5/8). The icon assignments should stay unchanged too.